On the food detail screen, the title bar is supposed to switch from transparent to white once the header has scrolled far enough out of view. Right now it flips back to transparent when the user scrolls further down the list, so the title bar state is wrong. It should stay white whenever the header is off-screen.

Right now onScroll takes child 0 of mlistView and tests whether its negative top exceeds 200. That only measures the header while the header is the first visible child. Once the header leaves the screen, child 0 becomes a regular list row. Its top is usually near zero, so the check fails and the title bar goes back to top_touming even though the header is long gone.

I'll base the test on the header itself. If firstVisibleItem is at or past getHeaderViewsCount(), the header has scrolled past and the bar should be white. Otherwise I check -headView.getTop() against the same 200 threshold. That keeps the existing behaviour while the header is on screen. I'll leave the sview null guard as it is. The comment needs updating to say this. A test should scroll well below the header and check that top_white stays visible, and also check the switch around the 200px mark.